In CvMetadataEntity.hashCode, the first intermediate value is named hashCode, which is the same as the method itself. That makes the step-by-step fold harder to follow. It should get a name that says which field it already holds, like the later steps. The hash results must not change.

Right now hashCode() starts by multiplying id's hash by 31 and stores it in a local called hashCode. It then adds jobId's hash, with null counting as 0, and multiplies by 31 again to get withJobId. After that come withLanguage and withStatus, and createdAt is added last. Every later step is already named for the field it has just folded in. Only the first one reuses the method's name, so a reader has to stop and check whether it is the final value. I plan to rename it withId to match that pattern. The comment giving the null-jobId example of 961h describes values, not names, so it stays correct.

This is a pure rename inside one method. The arithmetic and the order of fields stay exactly the same, so hash values and the link to equals do not change. The same kind of renaming seems to be going on in other hashCode methods. Those other classes need their own look. A test only needs to confirm that equal instances still produce equal hashes, including when jobId is null.